The binding class for the doctor card insurance status layout has a constructor that takes the root layout and its child views, but there is no way to create an instance from a view that was already inflated, or to inflate the layout and bind it in one step. Callers have to look up each view by hand and pass it in. The class should offer the usual static bind and inflate entry points, like the other layout bindings in this package. If a required child view is missing, it should fail clearly and name the missing id.

Right now DoctorCardInsuranceStatusViewBinding only has a constructor. It takes the root ConstraintLayout, two ImageViews and two TextViews, and stores them in fields such as insuranceStatusDescription and insuranceStatusIcon. Nothing resolves those views from a layout, so every caller has to do the findViewById work itself. I'm adding the standard view-binding factories to it, matching its sibling classes, including SubpatientItemLayoutBinding, CpraBannerLayoutBinding and SlimProfileKeyInfoRowBinding. It should get the same shape as them.

bind(View) looks up drawable_end, insurance_selection_link, insurance_status_description and insurance_status_icon in turn with ViewBindings.findChildViewById. A labeled block lets the first missing view break out with its id still held. After the block, I resolve that id with getResources().getResourceName and throw a NullPointerException whose message begins "Missing required view with ID: ". This follows the structure used across the other bindings, so the generated classes read the same, and it avoids building a separate error path for each field. The root is cast to ConstraintLayout, so binding a view of another type fails with a ClassCastException. That matches what the constructor expects anyway.

inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.doctor_card_insurance_status_view with attachToRoot false. If attachToParent is set, it adds the root to the parent explicitly, then calls bind. A null parent combined with attachToParent true would throw, which is the caller's mistake. The file needs new imports for LayoutInflater, View, ViewGroup, ViewBindings and R.

Tests should check three things. Inflating the layout gives non-null fields. A root missing one id throws with that id's resource name. Lookups happen in the declared order, so the first missing id is the one reported.